The "clear pending OCR" action on the manga screen relies on an internal extension helper, imported from the OCR package, to drop queued tasks. Clearing pending OCR should be part of the OCR manager's own API, so the screen calls the manager directly. User-visible behaviour should stay the same.

Right now MangaScreenModel handles CLEAR_PENDING_OCR by launching ocrManager.clearPendingChapters(). That is an internal extension on OcrManager, and the screen model has to import it separately. The extension does the actual work: it reads ocrStore.getAll(), keeps only the tasks in PENDING or WAITING_FOR_DOWNLOAD, removes each one by chapterId, and then calls refreshQueueState(). That leaves a real operation living outside the class that owns the store, next to member methods like remove. I want the dropping logic as a member, clearPending, on OcrManager itself, and the screen calling that.

I keep the extension rather than deleting it. It shrinks to refreshing queue state, and clearPending calls it after the removals, so the queue is still published exactly once. Its doc comment has to say that it no longer removes tasks. Any other callers of clearPendingChapters still need checking, because they will now only get a refresh.

A test should pin down three things. PENDING and WAITING_FOR_DOWNLOAD tasks are removed. Tasks in any other status survive. The queue state is refreshed afterwards.